The file adapter's list of checked item paths is named mHistory. That reads like navigation history, and the adapter's popHistory actually works on the manager's separate pathHistory stack, so the two get confused. The field should be named for what it holds, the currently selected paths.

Today the adapter creates mHistory as an empty ArrayList in its constructor. StorageFragment resets it on every selection pass, fills it with buildPath results for each true entry in mChecked, and then assigns it to selectedPaths. Nothing about it is history. The popHistory doc comment even has to warn that it pops the manager's shared pathHistory stack and not mHistory. I am renaming the field to mSelectedPaths rather than adding a new field or folding it into selectedPaths, because the fragment already relies on the adapter owning this list. A rename keeps the behaviour identical and only changes the name.

Everything that touches it has to move in step. That means the constructor, the popHistory comment, and the three uses in StorageFragment. Any other caller in the project still needs a search. While I am at it, I am renaming a few similarly misleading names elsewhere: hasSelection's parameter, the showConfirmDialog button arguments, the onSuccess parameter, and the BinObserver copy method and size variable. No logic changes, so a test only needs to confirm that checking items still produces the same selectedPaths as before.